OrderObserver in the product screen implements an unclear interface, c.r.q_2, and logs its "response null or data null" case through an equally unclear call, s.a.a_2.a. That makes the code hard to read and maintain. It should use the standard AndroidX lifecycle observer and the Timber logger, as the other observers in the project are meant to.

Right now OrderObserver implements q_2 from c.r and holds a ProductFragment. When the response or its data is null, it calls s.a.a_2.a with a "#%s" format string and the fragment, then sets fragment.canLoadMore to false. These names say nothing about their purpose. q_2 as the observer contract turns up across the product list, product detail, member detail, user detail and error-code observers, and s.a.a_2.a as the debug log turns up in the product list and member detail ones. So I'm switching them all together, so the codebase uses one vocabulary.

In this file I swap the import and the implements clause to androidx.lifecycle.Observer. I import timber.log.Timber and call Timber.d with the same format string and arguments. That keeps the logged message and the canLoadMore reset exactly as they are. One thing still needs a look: whether the fragment's observe call compiles against the raw Observer type. A test should check that a null response or null data still turns off paging.